The test for handling an event from its detail screen breaks easily. It relies on the next-steps query for a handling being answered by the test server, and it assumes that exactly two step rows come back, clicking the second as the finishing step. Where that endpoint is not served, or the reach's chiefs produce a different set of steps, the test fails for reasons unrelated to handling. The test should get a realistic list of next steps, built from the event's reach and its chiefs, and should find the finishing step ("办结") by its name rather than by its position.

Today, handlingAnEventFromItsDetailFinishesIt waits until the step list in EventUpdateActivity has exactly two rows and then clicks row 1. That only works if something answers app-EventApp-queryPost with exactly that shape. The endpoint belongs to the patrol part (PatrolApi), and in this tree the test server may not have a handler for it. The real step count also depends on who sits above and below the handling user on the reach, so hard-coding it ties the test to one fixture.

I'll add a static helper to WorkTestCase that tests call first. It makes one plain HTTP request to the test server for that endpoint. If the server answers with anything other than 404, a real handler exists and I leave it alone, so I don't mask it. If the answer is 404, I register a handler through server.on. The handler looks up the event by eventBean.workflowId and the user by userDevBean.telphone. It then walks the chiefs of the reach whose hdbm matches the event, skipping the user themselves. Each other chief is sorted by comparing their parsed xzcj with the user's: a larger number goes to the lower chiefs, anything else to the upper ones. The steps it returns are "交办" with the lower chiefs (even if that list is empty), "上报" only when there are upper chiefs, and "办结" last with nobody. They are wrapped in appPost.govlist inside an ok answer. Each step's taskId is the event id.

Each person carries checkStatus "0". EventUpdateActivity used to skip "0" persons when building ids and names, which would have dropped everyone. It now decides through the new picked map instead, so unpicked steps hand on to all their persons. That activity change has to land at the same time. The helper throws IOException, so the test method now declares throws Exception.

The test should pin down that the last row's tv_step_name reads "办结", that clicking it and submitting an opinion leads to "办结成功", and that it does not care how many rows come before. Waiting for a row count greater than zero and then indexing the last row keeps the test independent of the reach's chief layout.